When a scroll animation on the bar chart is interrupted while older data is being prepended, the new bars can be inserted twice. The chart then shows duplicate entries and the selection lands on the wrong bar. A prepend should happen exactly once, whether the animation ends normally or is cancelled. The entries, scale, layout and scroll position should also update together, so no frame is drawn with mismatched data.

In `appendToStart`, the action given to `runAfterAnimation` inserts `appendList` at the front of `entries` straight away. It also computes the shifted selected index, resets `animationProgress` and clears `highlightedIndices`. Only after that does it post the `updateScale`/`requestLayout`/silent-scroll work. `CallbackAnimatorListener` calls the action from both `onAnimationCancel` and `onAnimationEnd`. On Android a cancelled animator also receives `onAnimationEnd`, so an interrupted scroll runs the action twice. The result is two insertions, while the selection is shifted by the prepended count only once. The fix is to make `onAnimationCancel` empty and rely on end, which fires in both cases, and to update the KDoc to match. I prefer this to a "has run" guard flag because it needs no extra state.

I also move the data mutation inside the `postDelayed` block. Then the entries, selected index, scale, layout and scroll jump all change in the same step, rather than one frame drawing the new entries with the old scale and scroll. A side effect is that `selectedIndex` is now read when the posted block runs, so a selection made in between is preserved and shifted correctly. A test should cancel a running scroll animation with a prepend queued and check two things: `entries` grows by exactly `appendList.size`, and the same bar stays selected.